The recent-calls screen stores its views in a holder class whose name is unclear and whose fields are the single letters p, q, r, s and t. That holder sits in a library's package instead of the app's own code. Anyone changing the fragment has to guess which letter is the list, the empty-state panel, the swipe layout, the help text or the reset button. The same problem affects other screens' holders. I want the recent-calls holder to live in the app's recent-list code with field names that say what each view is. Behaviour must stay exactly the same.

RecentFragment keeps its views in a `q0_2` instance imported from `androidx.lifecycle`. Once every required child view is found, it builds one with `q0_2(0)` and fills five fields. `p` is the reset Button, `q` is the empty-state ConstraintLayout, `r` is the RecyclerView, `s` is the SwipeRefreshLayout and `t` is the help TextView. Every later use except the refresh listener's null check casts a field to its real type. Setting up the adapter, the reset-settings click listener, the refresh listener and `updateEmptyState` all read the data through these letters. Reading `(binding.q as ConstraintLayout).visibility = View.GONE` means first working out that `q` is the empty panel. That is where mistakes come from.

The fix is a small holder in the `recentlist` package, next to RecentAdapter, RecentMenuProvider and RecentViewModel, named for its one job: RecentBinding. Its fields are `button`, `emptyList`, `recentList`, `swipeLayout` and `emptyHelp`. I keep the constructor's int argument so the construction site stays `RecentBinding(0)`. The class ignores that value, and I don't want to drop it in this step. The other screens get the same treatment. ContactsHelpActivity's holder becomes ViewContentBinding, with `view` and `content` in a `bindings` package. The eight-view holder moves into `bindings` as EightViewBinding. The remaining files need a look to see what else still points at the old names.

The code itself suggests another route: renaming the fields of `q0_2` in place. I'm not doing that. The class sits in a package that belongs to a library, which is the wrong home for app code. Another screen may also depend on `q0_2`, and I'd need to check before touching it. A fresh class owned by the recent-list code keeps the rename local to this fragment.

I also considered giving the fields real types, such as RecyclerView and Button, instead of Object. That would let me drop the casts. But it changes every use site's semantics and mixes a typing change into a naming change. For now the fields stay `Object` and every cast stays. Only the name on the left of each cast changes, so behaviour cannot move.

Edge cases stay as they are. `binding` is still `lateinit`, and it is only assigned after the lookup for `textEmptyList` succeeds; otherwise the code falls through to the throw. The refresh listener keeps its `binding.recentList != null` guard before swapping in a new adapter. It still sets `isRefreshing = false` and calls `updateEmptyState` afterwards. In `updateEmptyState`, a null adapter still counts as not empty. With an empty adapter, the list is hidden and the empty panel shown. The help text and button are hidden only when READ_CONTACTS is granted. In the other branch the list is shown and the empty panel hidden. Order also matters: `updateEmptyState` must still run after the adapter is set.

A test should pin down the observable behaviour rather than the names. With no recent calls, the RecyclerView should be GONE and the empty panel VISIBLE. With the contacts permission granted, the help text and reset button should also be GONE; without it they should stay visible. With calls present, the list should show and the empty panel should be hidden. A swipe refresh should replace the adapter and clear the refreshing indicator. The reset button should still clear the stored "code" setting. A build that compiles with no remaining reference to `q0_2` in this fragment confirms the rename is complete here.